The null checks on click-handler and constructor arguments go through an opaque helper, fg.k_2.f, so a reader can't tell what the check does. This happens across many files. These checks should read as the standard Kotlin parameter null-check, so intent is clear, and the runtime behaviour should stay exactly the same.

In RescanClickHandler, the back-button case and the rescan-card case each first pass the incoming View through fg.k_2.f(arg, "it"). Only then do they act on the activity. The back-pressed case does no check. By its arguments, the helper is probably Kotlin's parameter null assertion, but the name says nothing. The same call appears in CopyListener, ServiceSheetLambda, PermissionChecker, FileBackupDao and other files, so this is a project-wide rename, not a one-file fix.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string. I'll import kotlin.jvm.internal.Intrinsics where needed and drop now-unused fg.k_2 imports, taking care not to break files that still import other fg classes, like q_2.

I should confirm that fg.k_2.f really has identical semantics, including the exception type and message, so that behaviour doesn't change. That matters most in InfoNullHandler, where a null is passed on purpose. A test should check that a null View in case 1 or 2 still throws, and that a non-null View still dispatches back or starts ScanActivity.